The bundle class that reads a JSON manifest calls Gson through short, unclear names for the library's type, its builder and its parse and serialize methods. This is hard to read and only builds against a Gson that exposes those names. It should use Gson's standard public API instead. Behaviour must not change: manifest parsing and the Bundle-Dependency header should work exactly as they do now.

Right now SwarmBundle2 holds a field of type com.google.gson.d, built with new com.google.gson.e().a(). The constructor reads the manifest with gson.a(new InputStreamReader(in), BundleManifest.class). When the dependencies map is not null, it writes it into the Bundle-Dependency header with gson.a(dependencies). Both parsing and serializing go through the same name "a". Only the argument types tell them apart, so a reader cannot see which direction each call goes. The code also depends on a library build that exposes those names. I will import Gson and GsonBuilder, create the field with new GsonBuilder().create(), and use fromJson and toJson. I keep the builder form rather than plain new Gson() because it matches the current construction and leaves room for configuration later.

The logic stays the same. symbolicName, version and the headers still come from config. A null dependencies map still leaves the header out. The header is still JSON, so BundleStarter should still be able to parse it back. The same kind of renaming is going on elsewhere, for example LocalBroadcastManager in the bulletin activity, and other Gson call sites probably need the same look. A test should check that a manifest with dependencies produces a Bundle-Dependency header that deserializes to the same map. It should also check that a manifest without dependencies produces no such header, and that the symbolic name and version are read correctly.